The tab icon lookup in TabIcons still takes its drawable IDs from the separate ResourceIds3 holder, while the surrounding editor views are moving to the app's generated R class. Keeping two sources of resource IDs risks stale or mismatched icons. Tab icons should resolve through R like everything else, with the same icon for each tab type and selection state.

getTabIcon maps tabType 0 through 3 to the theme, clip-edit, effect and BGM drawables. Each has a _slc variant for selected and a _normal variant otherwise, and any other type returns 0. Every reference goes through ResourceIds3.DrawableIds. The sibling views, such as PixelMoveView, RatioAdjustView and EditorViewPager, now import com.selvanex.teldedex.R and use R.layout, R.id, R.styleable and R.color. So this file is one of the remaining ResourceIds3 users. Other views in the package get the same treatment; PreviewClipItemView, for example, switches its transition drawables to R.drawable.

I'm keeping the nested ternary exactly as it is, so the mapping and the 0 fallback stay the same. I'm only swapping each ResourceIds3.DrawableIds prefix for R.drawable with the same resource name. I could restructure it into a switch, but that would mix a behaviour-neutral migration with a refactor. The file probably needs an import of com.selvanex.teldedex.R, and I should check that all eight drawable names exist in res. A test should pin down each of types 0–3 in both selection states to the expected R.drawable value, and an unknown type to 0.